The app reads the current user's identity through getUserId_2 in many places: login gates, the lecturer id sent when a live session is created, the yhid passed to exercise screens, and the id handed to web pages. The identity it should use is the user's code from getUserBm. Every place that reads the user should use that one value, so that logged-in checks and server requests agree.

In LiveFragment the JSON for a new live session sets lsid, the lecturer id, from getUserId_2(). The open button's click handler also runs openLive() only when getUserId_2() is not an empty string. Other screens do the same: TeachergMyFragment, TeachergGuanzhuFragment, JifenActivity, SettingsActivity, FindFragment and PersonalFragment gate on it, and BaseAndroidJs and AdapterLearningSpaceItem pass it as yhid. I switch each of these reads to getUserBm() instead of remapping getUserId_2 internally. That keeps the intent visible, and any remaining callers can be found by searching. Because the other screens change in the same pass, the app never treats a user as logged in on one screen and logged out on another.

The checks call equals("") directly, so getUserBm must return an empty string, never null, when nobody is logged in. FindFragment's comment already warns about this. I still need to check how getUserBm is stored and cleared on logout. A test should cover two cases. With an empty user code, the LiveFragment open button must not start a live session. Once logged in, the lsid the server receives must be the user's code.